Every activity in the app casts the result of findViewById to Button by hand before assigning it to a Button field. These casts are redundant and clutter each onCreate, and lint probably flags them as redundant casts. Please drop them across all activities so the view lookups read cleanly. Each screen must still bind the same buttons and behave exactly as it does now.

In this activity's onCreate, five fields (buttonA22Schritt4StrategieStartseite, Uebersicht, Back, Down and Forward) are each filled with an explicit (Button) cast on the result of findViewById. The generic signature of findViewById infers the target type from the assignment, so the cast adds nothing. The fix is to assign the call result directly. Suppressing the lint warning or adding a typed helper method would leave the noise or add an extra layer. The same cleanup applies to Startseite, A11a, A11b, A12, A13a, A13b, A22, A23, B2b, B3b, B4a, B4b and the other activities.

The edge cases don't change. A missing id still yields null and the setOnClickListener call throws. A view that isn't a Button still fails, because the compiler inserts a cast at the call site, so the error now comes from the assignment. The comment above the lookups says the cast fails, so I'll reword it to say the assignment fails, and likewise in B2bActivity. This depends on a compileSdk where findViewById is generic, which needs a check. A test should confirm each screen still inflates and its buttons navigate.